Adding a horizontal end point (JD end point) is refused with error 2228 when the last element is already an end point, but only for a negative index. An index at or past the list size slips through and can add a second end point. Both paths should be refused.

Right now the guard in HorJDEndUtils returns error 2228 only when index is below zero and the last entry of road.getJdHorList() is already an end point. Per the existing comment, an index at or past size also ends up in addJDEndPoint, but it never hits this check. So a caller passing size or larger can append after an existing end point. The earlier check for an empty list (error 2227) already runs first, so reading the last element with size() - 1 is fine.

I'll widen the condition to index < 0 || index >= size and update the comment to match, instead of adding a separate branch or clamping the index. The error code and message stay the same, and in-range indexes keep their behaviour. A test should cover index -1, index equal to size, and a larger index against a list that ends in an end point: all three should return 2228. An in-range index should still go through as before.